The route model classes carry getters that nothing reads, for example RouteStep's driving side, step duration, step route name and bearing before. This dead surface clutters the API and makes it harder to tell which values are actually consumed. Trim these unused accessors and keep everything that is used working.

RouteStep exposes public fields plus a getter and setter for each value. Several of the getters (getDrivingSide, getStepDuration, getStepRouteName, getBearingBefore) probably have no callers, since the parser only needs the setters to fill the object. The same pattern holds in WayPoint (getRouteName) and RouteInterSection, where getRouteLanes and several others look unused. I am dropping only the getters. The setters stay because parsing probably writes through them, and getters that are still read, such as getStepDistance and getBearingAfter, stay too. I am not removing the fields, because Parcelable serialization presumably still reads and writes them.

Some callers still need updating. The parser test reads lanes through getRouteLanes(), so it switches to the public routeLanes field. Other call sites need a project-wide search before I delete anything. The test should keep pinning down the parsed maneuver type, bearingAfter, lane indications, modifier, distance and null geometry, so that removing the accessors changes no behaviour.